ResultInfo, the object that carries a purchase result, has public setters for every purchase field: amount, price, quantity, tax amount, currency, product name and type, source, purchase token, signature, transaction id, store, country, result and type. Any caller can change these values after the SDK has filled them in, and the trackers then report whatever they find. These fields should be readable but not writable from outside, so purchase data stays as it was delivered.

Today each of these fields in ResultInfo has a plain getter and setter pair. The setters let any holder of the object overwrite values such as amount, price or currency. Those values then reach AppsFlyerTracker and FacebookEventLogger through verifyPrices, and are probably passed on to other consumers too. The values are probably filled in when the object is deserialized, since the class is Serializable, so the setters are not needed to populate it. I will remove the setters for these fields and keep the getters. I will leave setScore and setOrderId alone, because callers still use them. I considered deprecating the setters, or building the object through a constructor that takes every field. Deprecation leaves the values writable. A full constructor does not fit the no-argument construction and serialized delivery the class relies on.

I still need to search the project for any callers of the removed setters, and internal SDK code may need adjusting. The tracking test builds purchases with setAmount, setPrice and setCurrency, so its purchase helper will set amount, price and currency by reflection instead, and declare throws Exception. I will create both purchases near the top of the test method, before the anonymous tracker blocks, so the exception propagates from the test method itself. The test should still pin down that a 40 to 110 purchase fires two AppsFlyer events and that a first purchase of 0.99 fires on Facebook with the user id.